The D10 物资采购 test for goods purchasing does not use the apply form. It builds the purchase request by hand and sends it straight to the submit service, copying what the apply fragment is believed to send. Because of that, a broken form goes unnoticed: a mis-wired picker, a purchase line that never reaches the payload, or a wrong approver list all pass. The test should fill in the purchase form the way a staff member does and submit it. It should confirm that the request is stored with its purchase line and both approvers. After that, the existing approval by approver 1 should continue as it does now.

Today `purchaseIsApprovedByTheFirstApprover` logs in an owner. It builds a JSON fragment for the user as approver, with seqNum 1 and 2, and calls `NetWorkApi.getPigLinkService().submitGoodApply` with hand-written strings. These include a date from `day(-3)` and a single goods line of 消毒液 × 10. It asserts only that the response code is "0". It then opens `GoodsBuyExamineActivity` and walks through the approval. So the first half never touches the UI. It only mirrors what the comment says `GoodsBuyApplyFragment` sends. If the form changes, the hand-written payload quietly drifts away from it.

I want the request to come from the real form. `GoodsBuyApplyActivity` is opened with an empty `Intent`, which is how the 生物安全 tab's 货物进出 申请 entry opens it. The user first needs to be a staff member so that the approver picker can find him. `onStaff(user)` from the test support probably takes care of that, and it needs a look to confirm. Then I fill `etApplyReason`. I pick the purchase type and subtype through `tapAndPick`, using 药物疫苗 and then 消毒剂. I pick today's date on `tvWantDate` and fill the one purchase line the form starts with. The line has five fields: name, spec, count, unit and price. I choose the user as approver on both `ivExamine1` and `ivExamine2` through `pickStaff`, then click `btnCommit`. The sibling car-wash and goods-in tests are moving the same way. They reuse `tapAndPick` from `PigProductionTestSupport` and the `pickStaff` helper, so I'll stay consistent with them.

I could keep the service call and also add a separate form test. But then two tests would cover one flow, and the hand-built payload would still be an assumption. Driving the form alone covers the request and still feeds the approval half unchanged.

The purchase line is the tricky part. The test reads the first child of `rvGoods` and sets text on its `EditText`s. That relies on the RecyclerView having laid out its first item by the time the activity is open. If the adapter binds lazily, `getChildAt(0)` could be null, so that is worth checking when I run it. The subtype picker probably depends on the chosen type, so the two `tapAndPick` calls must stay in order. Using the same user for both approvers matches the old payload, so the examine half still sees him as approver 1.

Submission is asynchronous, so I won't assert right after the click. I'll `waitFor` the activity to finish and for exactly one `goodsApply` row. Then I check the stored data itself and not a response code. The `goodsApplyInfo` row should carry goodsName 消毒液, and there should be exactly two `goodsApplyUser` rows, one per approver. Those checks confirm that the line adapter and the approver list actually reach the backend. After that, the examine list and details flow stays the same.

Housekeeping: the `day` import and `NetWorkApi` are no longer used. I need imports for `onStaff`, `pickStaff`, `pickToday`, `tapAndPick`, `EditText` and `GoodsBuyApplyActivity`. The class comment should say the purchase is sent from the form with the user as approvers 1 and 2.